In the official photo list, what happens when someone taps a media row (building the bundle and opening the image and video preview) lives in a lambda nested inside the bind code. It cannot be reused or called on its own. The list-building helper for media items is also now called as a plain function rather than an extension, so this adapter has to follow. Tapping a row must still open the same preview at the same position.

Today the bind step creates a `MediaSouceAdapter` and fills it from `item.medias` through the `getMediasItemPngList` extension. It then calls `RecyclerNullUtil().clickNo`. Inside an `apply` on the nested `RecyclerView`, it sets an item click listener whose body builds a `Bundle` with the "imgeNum", "postion" and "listDatas" keys, configures the viewer and opens `ShowVideoAndImg`, and after the listener it assigns the adapter. I want that body to be a named function in the companion object. It takes the item, the nested adapter, the holder, the clicked adapter, the view and the position, so the listener becomes a one-line call. The detail activity takes the same approach for its media grid, and I'm keeping the signatures parallel. I'll run the body inside `with(holder)` so calls like `getView` still resolve against the holder.

I still need to check one thing. The old body sat inside `apply` on the `RecyclerView`, so any unqualified member it used may have resolved to the `RecyclerView` or to the outer adapter. Those references now need to come through the holder or the parameters. The position stays an index into the nested list, and the bundle keys keep their exact spelling because the receiver reads them by those names. The listener must still be set before `this.adapter = adapter`. A test should tap a nested row and check that the preview opens with the tapped position and the expected bundle values.